Several Robolectric tests repeat the same reflection boilerplate whenever they simulate a pull-to-refresh on a list. Each one digs out the SwipeRefreshLayout's private listener, fires it, then advances the main looper by the app's one-second reload delay. The duplication is noisy and error-prone. Tests should be able to say "pull the list down" in one readable step.

Right now CollectionsTest and FeedsTest (in two places) each fetch SwipeRefreshLayout's private mListener field through reflection. They make it accessible, call onRefresh on it, and then call later(1000) so the app's delayed reload actually runs. Each copy also has to import Field and SwipeRefreshLayout. The one-second wait is app knowledge copied into every test. If it drifts in one spot, that test quietly polls stale data until waitFor gives up.

I'll move the sequence into TestSupport as a static helper next to later(). It takes the SwipeRefreshLayout, fires the listener, and idles for 1000 ms. It throws Exception because reflection can fail, and callers already declare that. I prefer invoking the listener directly over faking a drag gesture with MotionEvents. A simulated drag depends on the layout's touch slop and view measurement, and the existing tests already trust the listener path. The callers collapse to one call, and they drop their now-unused imports: Field and SwipeRefreshLayout in CollectionsTest, Field and the later static import in FeedsTest. The existing assertions after each pull are the real check: new collections show up, and the like count and followed posts refresh.